The WalletDAO lookups hold the result of cursor.moveToFirst() in a one-use isPresent local before testing it. It is a small bit of noise in code that people read often. The wanted outcome is tidier, more direct code with exactly the same query behaviour, matching a wider readability pass across the DAOs and the backup code.

In both lookup methods the code runs db.rawQuery, stores cursor.moveToFirst() in a boolean called isPresent, and tests that boolean at once to decide whether to call createFromCursor. The variable is read only once and adds nothing, so I'll test moveToFirst() directly in the if condition. The side effect is the same: moveToFirst() still runs exactly once, before createFromCursor reads the row. I'll leave everything else as it is. That includes the explicit cursor.close() calls, the try-with-resources in the second method, and the existing comments about which row wins when several share a location code and merchant id.

This belongs with the same kind of cleanup elsewhere. In NotificationDAO that means dropping a Long.valueOf wrapper around getWalletId(). In BackupManager it means removing redundant parentheses around backupBytes and new Gson(). No behaviour should change. The existing tests should still pass: a present row returns a built Wallet, and a missing row leaves wallet at its initial value.